When a payment instruction is submitted after its cut-off time, the payment screen has no way to ask the user how it should be processed. PAY-1 calls for that choice to be captured in a popup, as the screens already do for ad hoc beneficiaries and overdrawn billing accounts. The user should see only what the instrument's release option allows. Splitting puts the late payments on the next business day, releasing keeps the captured value date, and adjusting is always offered and moves the whole instruction. The submission should then carry on with the chosen option.

Today the payment screens capture two things in popups of their own: an ad hoc beneficiary, and the billing account when the paying account's billing account is overdrawn. There is nothing for an instruction that is past its cut-off. I am adding a cut-off processing popup to the instructions view package. It offers S (split), R (release) and A (adjust), and it only offers S or R when the instruction release option string contains that letter. A is always offered. The combo starts with nothing selected, and validateScreen refuses "Select" until an option is chosen. getUserSelectedToSplitInstruction maps the selected index back to its letter through a list of what was offered. I use that list rather than a fixed index because the combo's positions shift with what the instrument allows.

The submit flow in the create payment view has to change as well. It needs to detect the breach, tell the user that the value date changed, show this popup, and on a second submit act on the choice. For split, the late payments should become their own instruction with a later execution date. I still need to look at exactly where the submit handler and the persistence layer make that split. The test is written so the popup appears after a dialog answer, which also fixes that the warning comes first.

The test should pin down the user-visible outcome. It sets up two ad hoc payments of 400.00 and 320.00 and answers the dialog. After submit, it expects the "WRNvalueDateChangedMsg" message and the popup as the current screen. It then selects "PAY_INIsplitInstruction", presses select and submits again. The flow should end on ManageBatchPaymentView with two payinstructions rows in the batch's instruction group, "001299887=400" and "62012345678=320", and the second row's executionDate strictly later than the first's.